Tests that open a screen through navigation directions, or wait for the currently shown screen, rely on helper extensions kept in the browse feature's test utilities, even though these are general app-driving operations used across comments, search, title details, discover and detail lists. They should belong with the signed-in app test harness so every feature test can use them without importing browse helpers.

Today the browse helpers file defines two extensions on SignedInApp. `screen<T>()` waits until the primary navigation fragment under `R.id.mainNavigation` is a resumed `T`, because the screen before may still be resumed right after navigating. `openScreen<T>(directions)` calls `nav.navigate(directions)` and then returns `screen()`. Comments, title detail, search, detail lists and discover tests all import these from `audio.anyplay.features.browse`, so a general harness operation sits in one feature's utilities and pulls in `NavDirections` and `R` there. I want to move this behaviour onto SignedInApp itself as members named `open` and `shown`, the same kind of calls as `waitFor` and `nav`. They need the same resumed-fragment wait, or tests will race the previous screen. Keeping extensions and only moving the file would still require an explicit import at each call site. Members avoid that.

So I delete both extensions and their now-unused imports from the browse file. In each test I drop the `openScreen`/`screen` imports and rename the calls. `paged`, `scrollTo` and `withText` stay in browse. I still need to check the remaining files for other callers. No new test is needed. The existing tests exercise the renamed calls, for example reopening TitleDetailFragment after `popBackStack`, though none of them asserts that the returned fragment is resumed.